The course cover images in the fourth-level sort list, and the matching product images in the shop, order and cart lists, show square corners even though rounded corners were intended. They should fill their view cropped to centre and show rounded corners.

The cover in FourthSortAdapter loads through Glide with `options`, then applies placeholder, error, `dontAnimate()` and finally `centerCrop()`. In ShopCarListAdapter the options are built with `bitmapTransform(new RoundedCorners(10))`, and `options` here probably carries the same rounding. Calling `centerCrop()` afterwards replaces that transformation rather than adding to it. The image gets cropped, but the rounding is dropped, so the corners stay square.

I could remove `centerCrop()`, but then the image would no longer fill the view. Instead I'll apply both as one chained transform: `new CenterCrop()` first, then `new RoundedCorners(10)`. The order matters, because rounding before cropping would let the crop cut the rounded corners off again. I'll keep the radius at 10 to match the existing value. The same replacement goes into ShopOrderAdapter, SortShopAdapter and ShopCarListAdapter, each needing the CenterCrop import. A check should confirm the loaded covers are both centre-cropped and visibly rounded.